The wallet's payment screens, among them MoneyToOtcFragment, get their dependencies from a DI component named AppComponent, but that component serves only the payment flows. The name misleads readers about its scope. It should be renamed to reflect that role, with every payment fragment still injected as before.

MoneyToOtcFragment calls AppComponent.create(getContext()).inject(this) in onCreate, right after super.onCreate. The generated DaggerAppComponent holds members injectors for payment fragments such as MoneyToMobileFragment and MoneyToOtcFragment. The same call appears in CashIn, CashOut, BankIn, BankOut, BankBalance, PayMerchant, ReceiveCustomerMoney and BalanceDashboard; the last one passes getActivity() rather than getContext(). The name "AppComponent" suggests an app-wide graph. I'd rather rename it to PaymentComponent than keep the name and add a separate payment component, since the graph is already scoped to these screens.

The rename has to reach every import and call site in one pass, or those files won't compile. The generated class also becomes DaggerPaymentComponent, with its package-private constructor still called from ComponentBuilder.build(). Other files probably still reference AppComponent and need a search. Nothing in the fragment should behave differently. The injection still happens right after super.onCreate, before the pin-fragment lookup by tag. A test should check that the @Inject fields in MoneyToOtcFragment are non-null once onCreate has run.